The legend creatures only keep their state while the world stays loaded. After a save and reload, a Mohán that has stolen gold or been calmed with aguardiente, a Patasola that has turned hostile, a Sombrerón that has forgiven the player, or the creature given frailejón saplings may come back different. A thrown tejo may do the same. Each of these should reload exactly as it was saved. The tests should prove this at each point where the state changes. The Llorona test also needs to stop passing on stale animations and on a vertical-sensitive "behind the player" check.

The legend tests drive each creature through its behaviour in one live session. The Mohán steals the gold ingot from slot 9, plays "steal", "slam" and "throw", is calmed with aguardiente and drops its loot. The Patasola waits, turns into a monster and pounces. The sapling creature takes five frailejón saplings and drops an emerald. The Sombrerón forgives the player. Every assertion reads the in-memory entity, so nothing checks that the saved form of these creatures brings the same state back. If a flag such as pacified or monster is written but not read back, or read into the wrong field, the tests still pass, and players lose progress on every reload.

Checking each field by hand in each test would be brittle. I would have to list every custom field per entity and keep that list in sync. A better check is generic and goes in the shared test host. It creates a fresh entity of the same type in the same level, loads it from the original's saveWithoutId tag, saves the copy again and compares the two tags. Any field that is written but not restored the same way makes the tags differ. Position, motion and UUID are in the tag too, so they carry over and do not cause false failures. Both saves happen in the same tick, so timers cannot drift between them.

The check has a limit. A field the entity never writes is missing from both tags, and the comparison still passes. So the check catches an asymmetry between saving and loading, not a field that is missing altogether. I still need to look at each legend entity's additional save and load code and make sure the pacified, monster, forgiven and similar state is actually written. The check belongs right after each state change: the Patasola while it is alive, the Mohán after the theft and again after it is pacified, the sapling creature after it has eaten the saplings, the Patasola once it is a monster, and the Sombrerón after it forgives. The thrown tejo in the items test gets the same check, since a stuck projectile should reload in place.

The Llorona test has two weak spots. The animation list may already hold "rise" from earlier in the fight, so waiting for "rise" can succeed before the Llorona has moved at all. I clear the list first so the wait sees a new rise. After that, the test checks that the Llorona ends up behind the player. It does this with a dot product against the full look vector, requiring less than -1. The look vector has a vertical part, so the result depends on pitch. The threshold is also a fixed distance along the view, not just "behind". I flatten the look vector to its horizontal part and require a negative dot product. That says what matters: the Llorona is on the far side of the player's horizontal facing.

Persistence goes beyond single entities. The LeyendasData record of which legends are dead has to survive a server restart in the same world directory. The server events test should start twice on one temporary world and see the Mohán still marked dead before the reset command clears it. That test probably needs a way to give the host a fixed world path.

For the tests, the round-trip check should fail on an entity that drops or changes a state field on load. The existing behavioural assertions should keep passing alongside it. The Llorona wait should no longer pass on a leftover animation.